The force function's type checks compare expression types against bare numbers (2 for numbers, 14 for lists). Nobody reading them can tell what they mean, and they would silently go wrong if the type codes ever changed. I want these checks to use the named expression type constants, as the other drawing and sampling code does, with no change in behaviour.

Today ForceFunction decides two things by comparing getType() to integer literals. It treats the first argument as a position only when its type is 14 and the ListValue is a pair. It accepts the mass, charge and radius options only when their value's type is 2. Any other value for those options is ignored, as if the option were absent. The numbers encode "list" and "number", but nothing in the file says so. The same sweep covers ImageScanner, FieldSampler, DrawFunctionBase, DrawImageTwoRefFunction and StyledPointDrawer, which move to Expression.LIST, Expression.NUMBER and related names. This file should read the same way.

I refer to LIST and NUMBER without qualification here. The class already spells out de.telnetec.math.Expression in full, which probably means a bare Expression would be ambiguous. The constants are probably reachable through the FormulaFunction hierarchy, but I still need to confirm they resolve to the same Expression constants. The values must stay equal to 2 and 14, so the pair handling, truncation of charge toward zero, and the y negation are all untouched. A test should check three things: a real pair still sets the position, numeric options still set mass, charge and radius, and non-numeric options are still skipped.